Server answers can carry the user's profile under "user", but the app throws it away. As a result, the app has no local record of the profile, such as the balance, after talking to the server. The app should keep the latest profile from any answer that includes it.

Right now ApiClient parses each answer into a JSONObject. If the answer has "session", it hands the token to SessionController, and then it looks for "error". Nothing else in the answer is kept, so a "user" object the server sends is lost. I want to store it in one central place, the same way the session token is stored, rather than have each caller pull the profile out. I'll put the check right next to the session handling, before the error check. That way, an answer that carries both a profile and an error still refreshes the local copy. Answers without "user" leave the stored data untouched.

The storage is the UserData singleton in the db package, backed by SharedPreferences. Its update method currently writes the balance from the object. I also need to update the class comment so it says the profile is kept along with the session. getJSONObject throws if "user" is not an object. That failure probably goes down the same JSON-error path as a malformed body, which I still need to confirm. A test should check two things. First, a server answer with a user balance shows up in UserData.getBalance. Second, an answer without "user" does not reset that balance.